The popup classes (the cert download popup, the cert-info popup and the message popup) carry needless casts and throwaway locals around their views. Examples are inflated views cast to View, `findViewById<View>(...) as TextView`, and `popupView as View` copied into a temporary. The code is noisy and draws compiler warnings. It should read as plain, idiomatic Kotlin, with behaviour left exactly as it is today.

In GetCertPopup, getPopupView inflates R.layout.popup_get_cert and casts the result to View, which it already is. getAnimaView and getClickToDismissView each copy popupView into a local through `as View` before calling findViewById. initCertMsg looks up each TextView as a View and then casts it. None of these casts do anything except hide the intent. The `as View` on a nullable popupView throws an NPE if it is null, just as `!!` does. I'll drop the inflate cast and use `popupView!!.findViewById(...)` directly. In initCertMsg I'll use the typed generic `findViewById<TextView>` so the type is stated once.

The comment says getPopupView runs during base construction, before bindEvent. So popupView should be set whenever the anim and dismiss getters run, and `!!` keeps the fail-fast behaviour. CertPopup and MsgPopup have the same pattern and get the same cleanup, including the requestType branches in CertPopup.initResult. Nothing else needs to change. There is no logic to test. A smoke check that each popup opens, animates, dismisses on tap, and shows its texts is enough.